CodedOutput exposes more public surface than callers should rely on. Its single-byte write and its wire-type constant are both public, which couples other classes, such as the preference map message, to the encoder's internals. The encoder's public API should be narrowed to its field-level writes.

Right now CodedOutput publishes a LENGTH_DELIMITED constant (value 2) and a public writeByte that writes one raw byte, flushing first when position reaches buffer.length. Any caller can push raw bytes into the stream without a tag, which can break the encoding. Other classes also borrow the constant. PreferenceMapProto sets its own LENGTH_DELIMITED from CodedOutput.LENGTH_DELIMITED, so removing the constant means that class has to define the value 2 itself.

I'll make writeByte private. It is still used internally, for example by writeBytes when it copies each byte. Inside writeBytes I'll pass the wire type 2 straight to writeTag. Other callers of writeByte or of the constant probably exist elsewhere in the project, so I still need to search for them. A test should confirm that writeBytes still emits a tag with wire type 2, then the varint length, then the payload bytes. A buffer-sized payload should still cause a flush partway through.